The order-detail list in the sales container screen misbehaves during paging. A fresh search right after reaching the end still refuses to load more pages. Scrolling to the end pops a "没有找到明细信息" toast even though details were already found. A failed load-more leaves the spinner stuck and skips a page. The screen can also crash if the user leaves before the delayed back-navigation fires.

When a new search starts, the code sets `init = true` and `page = 1` but never clears `isFinish`. That flag is set to true once an empty page comes back. So after one search reaches the end, the next search probably keeps reporting "finished" and load-more never fires. I reset `isFinish = false` next to the other fields. The empty-items branch also always toasts "没有找到明细信息". On a load-more call (`init` false), an empty page just means there is nothing more to load, so I guard the toast with `init`. A first search that returns nothing still shows the toast.

In the `Error` callback only `closeLoading()` and the toast run. The page counter was probably incremented before the request, so a failed load-more skips that page on retry. I decrement `page` only when `!init`, because the first-page case resets `page` to 1 anyway. I also call `binding.listview.loadComplete()` so the footer stops spinning.

The two `postDelayed` runnables call `getActivity().onBackPressed()` after 2000 ms. If the fragment is detached by then, that throws. A null check is the minimal fix; removing the callbacks in `onDestroyView` would also work but is a larger change.

Tests should cover:
- a second search after the end was reached can page again;
- no toast on an empty load-more page;
- a load-more error restores `page`.